The parameter names of `loadTransactions` in `BaseActivity` misdescribe what they carry. The third argument is a page size that is stored in `portion` and sent as a count in the payment-history URL, not an end index. The fourth is a filter that is appended to the URL, passed to `resetCounters` and stored as `transFilter`, not a sort order. The names should match their meaning so callers and reviewers stop misreading the paging and filtering behaviour. Behaviour itself should not change.

Right now `loadTransactions(mode, start, end, sortOrder, ...)` assigns `end` to `portion`. It builds the request path as `paymenthistory/<transType>/<startIndex>/<portion>/`, so that value is probably a number of items to fetch, not a closing index. `sortOrder` is passed to `PaymentLimits.resetCounters` and stored in `transFilter`. It is also appended to the URL only when non-null and non-empty. Everything it touches treats it as a filter. The cause is plain misnaming. A caller reading `end` could pass an absolute index, and `sortOrder` hides what the value is used for.

I'll rename `end` to `count` and `sortOrder` to `filter`, and update every use inside the method. That includes the null-and-length check before it is appended. Java parameter names are not part of the call signature, so callers compile unchanged. I'd still like to check how callers compute the third argument, in case any of them passes a true end index and relies on the wrong meaning. Related callbacks get the same clean-up, for example `handleConfigResponse(responseText)` and the `onPostExecute(data)` overrides. No test should see a difference. The one worth keeping checks that the URL for a given mode, start, count and filter stays the same, including when the filter is empty or null.